The solitaire game classes each talk to the shared base classes, the card class and the game view through their own vocabulary. One game calls its layout hook layout, another layoutCards, another onLayout. Card state is read through getType, getPlace or getIndex depending on the file, and the view field is m_view in one place, cardGame or gameView in others. The Maze game has to be brought onto the single naming scheme the other games are moving to, with no change in how it plays, looks, saves or restores. It matters because the games all subclass the same bases, and divergent names keep them from compiling against one shared API.

Maze is a TableauBase subclass that overrides a set of lifecycle hooks: layout, loadCardImages, layoutBoard, createCards, dealCards, restart. It also overrides the hit-testing methods findCardAt, pickCardsAt, findDropTarget and pickUpCards. Throughout it reaches the view through m_view. On cards it calls getType, getSlot, getIndex, show and a selectable field. On static sizing it uses TCard.getWidth and getHeight, and it saves and restores through undoManager.save and restore. The sibling games, Gaps, EightOff and Golf, are being moved to one vocabulary: layoutBoard, refreshBoard, setupLayout, onDealt, a view field, getPileType, getStackIndex, setStackIndex, flipUp and getCardWidth/getCardHeight. Maze has to follow, or its @Override annotations stop matching the base class.

The mapping is mostly mechanical. layout becomes layoutBoard. loadCardImages becomes refreshBoard, and restart calls it under that name as well. The old protected layoutBoard(w, h) becomes setupLayout, so I rename it before layout to avoid two methods named layoutBoard colliding. createCards becomes buildDeck, now declared synchronized; I'd expect that to match the base declaration, but I still need to check it. dealCards becomes onDealt and restart becomes onRestart. The hit-test methods become getCardAt, getCardsAt, getDropTarget and selectCard. headerPanel becomes scoreBoard.

In card code, the two-argument setPosition(0, col) that records pile and column becomes setLocation. Gaps already uses setLocation(0, col) that way, and setPosition there takes coordinates. I have to keep setPosition(PointF) calls unchanged, because they are pixel positions. The old setIndex turns into setStackIndex. The selectable field becomes enabled, and show becomes flipUp. This is the easiest place to get something subtly wrong, so I will read each setPosition call to decide whether it names a pile or a point.

Two call sites change shape rather than just name. returnCard(card) on a rejected tap becomes view.cancelDrag(), which matches how Gaps now rejects a move. The view's single-card animateCard is gone. moveCardToCell will call view.moveCardsTo with a one-element list wrapping the card, using the same target point and the same 0.1f duration. I build a fresh ArrayList from Collections.singletonList so the callee can mutate its list if it needs to. The setOnAnimationEnd registration stays before the move starts, because the comment relies on that order so the highlight refresh runs when this move finishes.

Edge cases are about keeping behaviour, not adding it. Placeholder cards with suit -2 still have to be enabled so getDropTarget finds them, and still get their index through setStackIndex so onDrop reads the same cell back through getStackIndex. Save and restore still write the same keys, "shuffle", "retryShuffle" and "restLeftover", and now call undoManager.saveState and restoreState. I am not changing anything in the layout arithmetic: the 30% spacing cap, the 1.2 card-height row pitch and the +10 tableau offset stay as they are.

Other games not yet migrated must be renamed the same way before the project builds, and TableauBase, TCard, the view and the undo manager have to expose exactly these names. A test should deal a Maze game and check that every column card is face up and enabled. It should tap a card with no valid target and check that the card snaps back. It should drag a card onto a placeholder and check that the card lands at getCardPosition(0, index) and the highlights refresh. Finally, it should round-trip through onSaveInstanceState and restore, and check that column contents and drawCounter are preserved.